The login screen keeps its own flag recording whether login succeeded. The handler sets it on failure and on success, but nothing seems to rely on it, so it duplicates login state and can drift out of step. Drop this unneeded per-screen state while leaving the toasts, dialog dismissal and the rest of the login flow working as they do now.

Right now the Handler in LoginActivity sets a private boolean isLogin to false in the LOGIN_FAILER branch and to true in the success branch. Both branches also show a toast and dismiss proDialog. The field only ever gets written here. I still need to search the activity and the rest of the project for any read of it, in onBackPressed, onResume or some finish logic, before I remove it. If nothing reads it, the field is dead state that looks like a source of truth for being logged in when it isn't one. That truth probably belongs with whatever the app uses to store the session.

The fix is to delete the field and both assignments and leave everything else in those branches as it is. I'm not moving the flag to another place, because nothing here needs it. If a read does turn up, that caller has to switch to the shared login state first. A test should check that a failure still shows the network-error toast and dismisses the dialog. It should also check that a success still shows "登录成功" and continues as before.